When the chat message send sheet is open, the room's chat area does not move up with it. The input and the keyboard cover the latest messages. In the default, group and webinar room screens, the chat area should sit above the input while typing, so users can still read the conversation.

The send dialog already reports its height through OnFcrChatMsgSendDialogListener. It probably delivers that to the activity it is attached to. FcrUISceneActivity doesn't implement the listener, so the height reaches nothing and the room fragments' chat area keeps its old layout. The full-screen presenters (fullWindowPresenter, and roomFullScreenPresenter in the webinar screen) apparently already have onFcrChatMsgSendHeightChanged. I still need to confirm they adjust the chat margin.

The dialog can't know which room fragment is current. So I'll make the activity the listener and have it fan the height out to every added fragment that also implements the listener. The scene fragments can be nested, so the walk has to recurse into childFragmentManager, and it must skip fragments that aren't added. FcrBaseDefaultUISceneFragment, FcrGroupUISceneFragment and FcrWebinarUISceneFragment each implement the listener and pass the height to their presenter. A test should open the chat, call the activity's onFcrChatMsgSendHeightChanged(800), and assert that cl_chat's bottomMargin is 800.